The invoice screen's overflow menu has no automated coverage when an existing invoice is opened for editing. Marking it paid, marking it unpaid again, and deleting it all change stored data. Delete should also remove the invoice's line items and payments and tell the invoice list that a deletion happened. A regression in any of these would go unnoticed until someone hit it by hand. I want tests that open a stored invoice the way the list does, use these menu actions, and confirm both the database state and what the screen reports back.

The existing tests for `InvoiceActivity` only drive the creation path. They fill in the form, save, and check that an invoice with a "Design" item of quantity 2 reaches the database. Nothing opens an already-stored invoice in edit mode. Nothing touches the `mark_paid` or `delete` menu items either, and those are the actions that write payments and remove rows. They are the riskiest part of the screen and currently go unchecked.

To reach edit mode I need an invoice that already exists in the database. I could build one through the creation flow, as the earlier test does. That would tie this test to the form's behaviour, which is already covered elsewhere. I'd rather seed the database directly and launch the activity with the same extras the list uses: `EDIT_RECORD` set to true, and `ADD_RECORD` holding an `InvoiceDetailModel` that wraps the invoice. I'll put this in a small static, package-visible helper that takes an id and an amount, so other activity tests in the package can reuse it. The seeded data is chosen so the total equals the amount exactly: tax type "None", one item of quantity 1, and discount type "Flat Amount". With that, a 250 unit cost should give a 250 total.

The test should pin the toggle in both directions. After the first `mark_paid` click, the payment total for the invoice should be 250.0. The activity's `markPaidTitle` should then read the `mark_unpaid` string. I need to check that this field is reachable from a test in the same package. A second click should leave no payments at all. For delete, I mark the invoice paid again first. That way the delete has payments to clean up, which is the edge case most likely to leave orphan rows. After confirming the dialog's positive button, the activity should be finishing. Its result intent should carry `IS_INVOICE_DELETED` as true. The invoice table should be empty, with no items or payments left for "i1".

Loading the stored record and writing on delete probably happen off the main thread. So I call the existing `settle()` after setup and again after the dialog confirmation, before asserting. The mark-paid assertions come straight after the click with no settle. If those writes turn out to be asynchronous too, that will show up quickly and I'll add a settle there.

This needs a few imports in the test: `assertTrue`, `AlertDialog`, the app's `R`, and Robolectric's `ShadowAlertDialog` to grab the latest dialog. No production code should need to change unless `markPaidTitle` isn't visible to the test. Alongside this, the payment screen is getting its own test that reuses the `settle` and `answer` helpers from this class. Those helpers need to stay static and package-visible.